The goods list adapter calls Glide and ButterKnife through short, unclear names such as `d_2.f(...)`, `.a(...)`, `.e(...)`, `.b(...)`, `com.bumptech.glide.q.l.n`, `f_2` and `ButterKnife.a(...)`. None of these match the published APIs of those libraries, so the class does not build against the real dependencies. The same pattern appears in the other product screens. The adapter should compile against the standard libraries and keep its current behaviour. A product with a tag image still loads that image with the default placeholder, then shows it in front of the product name. Every view holder still binds its views.

At present the adapter builds a tag-image request with `d_2.f(context).a(url).e(placeholder)` and casts the result to `com.bumptech.glide.i`. It then passes an anonymous `com.bumptech.glide.q.l.n<Drawable>` to `.b(...)`. That callback's `a(Drawable, f_2)` method puts the drawable as a span in front of a two-space prefix of the name. The head, footer and item holders each call `ButterKnife.a(this, view)`. None of these identifiers exist in the public Glide or ButterKnife APIs, so compilation fails. The fix is to use the names those libraries actually publish. That means `Glide.with(context).load(...).placeholder(...)` typed as `RequestBuilder<Drawable>`, then `into(new SimpleTarget<Drawable>() { onResourceReady(Drawable, Transition) })`, and `ButterKnife.bind(this, view)` in the three holders.

I could use `CustomTarget` instead, since `SimpleTarget` is deprecated in newer Glide. It would make me add an `onLoadCleared` body, though. Other classes moving to the same API, such as the search discount dialog and the ticket details activity, use `SimpleTarget`. Sticking with it keeps the code base consistent and changes nothing in the callback body. With the real generic types, `load(...).placeholder(...)` already gives back a `RequestBuilder<Drawable>`, so I don't need the old cast here. The span code does not change: the two leading spaces, the 0..2 span range, and the empty-name check in `onResourceReady`. I also need to replace the imports: `Glide` and `Transition` instead of `d_2` and `f_2`. The target and request types can stay fully qualified where they are used now.

The main test is that the module compiles against the real Glide and ButterKnife dependencies. On the running app, I should confirm three things. An item with a tag image shows the name with the image in front of it once the image has loaded. An item without a tag image shows only its name. The head, footer and item holders all bind their views, so the views are not null. The other files changing alongside this one need the same check.